The tab highlighter for the three-page pager is hard to read and maintain. It calls the pager through the unclear methods `f` and `h` rather than the pager's public API for registering a page-change callback and setting the current item. Some of its member names do not say what they hold or do. I want the class to read clearly with no change in behaviour.

Today the constructor sets currentPage to 1 and pageCount to 3, and it hands a new TabPageChangeListener to the pager through `viewPager2.f(...)`. The page setter saves the page and, only when it differs from `pager.getCurrentItem()`, calls `pager.h(currentPage, false)`. Then it calls applyStyle on every path. Both `f` and `h` are unclear names. From how they are used, they are almost certainly ViewPager2's `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`. So I'll call those public methods directly, keeping the `false` argument so nothing starts animating.

I'm also renaming a few members. The byte field `styleState` becomes `scrollState`, since it probably tracks the pager's scroll state that the listener reports. `setTabViews` becomes `setTabs` and `setCurrentPage` becomes `setPosition`. That renaming breaks callers, so I need to check every use of these names. TabPageChangeListener probably reads or writes `styleState`, and whatever code wires up the tabs calls the two setters. Each of those call sites has to be updated in the same pass. I must keep the guard comparing against `getCurrentItem()` so a page the pager already shows doesn't trigger a redundant set. A test should check three things: the constructor registers exactly one callback, `setPosition` with a different page moves the pager without animation, and `setPosition` with the current page leaves the pager alone but still applies the styles.